The order screen's tax and premium calculators are only half covered. After confirming tax, the test checks just that some save request went out. It never checks which rate or amount was sent, and it never checks what the calculator shows when opened again. The premium check only uses the default fixed charge. A user who edits a line's tax rate or the fixed charge expects those edits to be saved and to appear when the screen is reopened, not the earlier figures. The order test should confirm this round trip for both tax and premium.

Right now the order test opens ComputeTaxActivity, checks that the total 1720.32 is shown, confirms without changing anything, and checks only that a request containing method=doSaveTax4Mobile was sent. For premium, it types a rate of 1.5, sees 208.00, and checks the doSavePremium4Mobile body with fixchargeAmount 20.00, which is the untouched default. Nothing checks that either screen reads back what was confirmed. A bug that sends the edit but shows the old figures on reopen, or that drops the fixed charge, would pass.

I'll edit the data before each Confirm. On the tax screen, the first line's rate goes from 12 to 10. The expected request is orderId 701 and item 721, with countMomey 12800.00, taxAmount 1280.00 and taxRate 10. Then I reopen the screen and expect the rate field to read 10, the line to show 1280.00 and the total to show 1464.32, which is 1720.32 less the 256 dropped from that line. On premium, I'll also set order_fixchargeamount to 30.00 and expect it in the request. On reopening, the field should read 30.00, the line premium 180.00 and the total 218.00, which is the earlier 208.00 plus the extra 10 of fixed charge. I'm asserting the request-body prefix rather than the whole body so that the check stays on the fields I edited. The reopen step is what proves the saved state is actually used, not just sent.

Each reopen needs d.back() so the next tap lands on the order page. The existing d.current(OrderInfoActivity.class) stays, and the shipping-cost save after it is unchanged. The rate field on both calculators is reached through the view id podelivery_remainnum; why it carries that name is unclear, but it is the field the test already types into. For reopening to show the edits, the Sales test double probably has to keep and return the saved tax and premium. I still need to check that it does. The contract test's sales-tax screen needs the same round-trip check, so I'll make that change alongside this one.